The daily clock-in screen has no way to reach today's red packet. Once the user has clocked in for the day, the screen should offer the red packet and open it when tapped. Before clocking in, the screen should not offer it. Right now the clock-in has no visible reward to claim.

DaKaActivity sets up its RecyclerView with a LinearLayoutManager and a DaKaAdapter over the list, and that is all it does. Nothing in it leads to HongBaoActivity. The `signed` value is already available by that point. I plan to use it to show or hide the tv_daka_hongbao view: VISIBLE when today is signed, GONE otherwise. Tapping the view starts HongBaoActivity with a plain Intent. This follows the same lambda-listener pattern the shop and WeChat login screens use for their new navigation. Gating on `signed` keeps the entry off the screen before clocking in, so I don't have to check inside the click handler.

The layout needs a tv_daka_hongbao view, and it still needs a look. HongBaoActivity has to be registered in the manifest, probably already. I also need imports for Intent and View. One edge case: if signing in happens on this same screen, the visibility is only set during init. A sign-in made here probably won't reveal the entry until the screen is reopened. A test should pin down that the view is hidden when unsigned, visible when signed, and that a tap launches HongBaoActivity.